Several places read shared preferences by passing a bare 0 as the mode. That includes the notice dialog's open handler and the login-user lookups. A reader can't tell what the number means without looking it up. The calls should name the private mode explicitly so the intent is obvious and consistent across the app.

In NoticeOpenListener.onClick, I read the "notice" preferences with getSharedPreferences("notice", 0) and check whether "open_in_browser" equals "1". If it does, the url opens through ACTION_VIEW. Otherwise WebViewReader gets it as an extra. The literal 0 is the private mode value, so behaviour is already private. The problem is only readability: a magic number hides that intent. The same pattern repeats across the activities that read "loginUser", including the NbbBaseActivity getters and the song, follower, consume and zone screens.

I'll swap the 0 for Context.MODE_PRIVATE rather than adding a local constant, because the framework name is what readers recognise. This file needs an android.content.Context import, and so does any other file that lacks one. The constant has the same value, so no behaviour changes. There is no new edge case, and the branch on "open_in_browser" stays as it is. A test only needs to confirm that both branches still launch the same intents.